When the maintenance status request made in MaintenanceDialog's onResume fails, the error goes to an opaque, integer-coded handler from an unrelated package. Nobody can tell at the call site what a failure does. The error path should be readable where the request is made: a failure is simply logged, and it neither crashes the app nor touches the dialog. This should match how other screens handle the same case.

Right now onResume requests the maintenance status on Schedulers.io, observes on the main thread, detaches on terminate and binds to the DESTROY lifecycle event. It then subscribes with InputCallbackAdapter(this, 29) for results, `new v_2(27)` for errors and Functions.EMPTY_ACTION for completion. The v_2 class from com.facebook picks its behaviour by an integer code, and its purpose is unclear from the name. The only way to know what happens on error is to open that class and find branch 27. I'll check that branch probably does nothing beyond printing the stack trace. If it does more, that behaviour has to move here explicitly rather than be dropped.

I'll pass Throwable::printStackTrace, cast to Consumer<Throwable>. The cast probably helps the compiler pick the error consumer's target type when the observable's type is loose. I'm not adding a new shared helper: other call sites are getting the same inline form, so it stays consistent and needs no new type. The com.facebook.v_2 import then goes away, and io.reactivex.functions.Consumer comes in. The success handler, the completion action and the lifecycle binding stay as they are. A test should make requestMaintenanceStatus emit an error and check three things: the error reaches the handler without an OnErrorNotImplemented crash, the success callback is not called, and the dialog stays in its current state.